Test classes that talk to the stub server leak state into each other. After a class finishes, the signed-in session and the database instance from its last test still linger, so later classes can start signed in or read stale data. Each test class should start clean.

ServerRule starts the StubServer before a class's tests, points the app at it through the startalk.server property, and in after() only shuts the server down. Nothing forgets the session or the database instance the last test left, so the next class inherits them. SessionTest clears just SessionStore.token in its own @After, and MeTest only closes its scenario. The token is probably only part of what lingers, and clearing it in one class does nothing for the others.

I want a single reset on unnamed.ServerTest that forgets both the session and the database, called from ServerRule.after() right after the server shuts down. That way every class using the rule is covered, rather than each one carrying its own partial cleanup. SessionTest and MeTest also call it after each test, because they need a clean start per test and not just per class. SessionTest then no longer needs its SessionStore import. The KDoc on ServerRule should say what after() now clears. A test should check that a class run after a signed-in one starts signed out and sees a fresh database.